Opening a chat whose conversation cannot be resolved (for example an unknown conversationId with no matching contact) crashes in the P2P presenter setup. The screen should close and show the "conversation init failed" toast. Loaded messages should also get a consistent read marker, with failed sends left unmarked.

Right now the presenter's setup calls getChatName when toChatUsername is empty. It then casts mConversation straight to IConversation_P2P to subscribe to the receipt observable, and a comment openly admits the cast fails otherwise. With an unknown conversation, mConversation is probably null or not a P2P conversation, so setup throws before the activity can finish with the init-failure toast. I want an instanceof check that returns early. It also covers a conversation that is not P2P, which a plain null check would not, and it avoids wrapping the cast in a try/catch. Whoever handles the failure, which still needs a look, can then finish the activity.

In the message-loading path, pos is the count from selectNoRecall or the full len. For those first pos messages I want to clear any stale "messageRead" extra and set it to "read" unless the status is SEND_FAIL. A test should open chat with conversationId=999 and assert the activity is finishing and that the latest toast is im_chat_conversation_init_id_fail.